Several calls that pass null to an overloaded method carry explicit casts on that null which the compiler does not need. They add noise and draw redundant-cast warnings. The code should read cleanly and behave exactly as it does now.

In BuildProjectFromDatabaseDialog, firePropertyChange("BuildProjectIndexFile", ...) is called in two places: after run.doJobs finishes, and in propertyChange when the in-place builder relays the same event. Both pass (Object) null as the old value and " " as the new value. The cast does nothing. The Swing overloads that take primitive old and new values cannot accept null or a String, so only the Object, Object form fits. Dropping the cast keeps the same event name, old value and new value. Listeners should see no difference.

The same cleanup applies to GeotGlgMarkShape, where two constructors delegate through this(reader, (HashMap) null, ...). Bare null is only safe there if no other three-argument constructor could also take null in that slot. Otherwise the call becomes ambiguous and fails to compile, so I still need to check that class's constructor list before dropping the cast. A build will show whether both spots resolve. A test worth keeping registers a PropertyChangeListener on the dialog and checks that the event arrives with a null old value and " " as the new value.